Our Robolectric UI tests each carry their own copy of the same plumbing. One test class resets the app's singletons and settings store by reflection, another resets a different set plus the memory store, and a third borrows view-walking helpers and home-launch code from an unrelated channel-page helper. The lists have drifted apart, so one test can pass or fail depending on what an earlier test left behind. I want the shared test driver to provide all of this in one place. Every test class should start from the same clean app state, and new tests, such as ones that accept the update prompt or open a home card, should need no new copies.

Today the driver launches the app, settles the looper, and presses one key at a time. `press(int)` captures the top activity once and sends a down and an up through its decor view. `launchHome()` waits up to 10000 ms for a popup and always dismisses it with BACK. To find the focused view it uses a private recursive `findFocusLayout`, which returns the first `FocusManagerLayout` in a depth-first walk. Everything else, such as resetting state, walking views and collecting texts, lives in the tests. `SettingsTest` clears `instance` on `AppManager`, `OtaUpdateManager` and `PrefStorage`, then nulls `StorageManager`'s `factory` and re-inits it with the application. `DetailPageTest` clears `AppManager`, `OtaUpdateManager`, `DetailAppActionManager`, `DetailDataCacheManager` and `PlayOrderStore`, then empties `MemoryStorage`. `UserCenterActivityTest` gets `all`, `texts` and `home()` from `ChannelPages`.

The root problem is that each test class runs in its own JVM, but its tests share static singletons that hold on to an earlier test's `Application`. Each class patched only the singletons it happened to trip over. I'll move a single static reset into the driver that clears the union of both lists, rebuilds the storage factory against `RuntimeEnvironment.getApplication()`, and clears the memory store. Using the union means detail tests now also get a fresh `PrefStorage` and settings tests a fresh memory store. That should only make them more like a new process, though I'll rerun both classes to confirm. Keeping the reflection is deliberate: the singletons expose no reset, and adding one to production code only for tests is a larger change than this needs.

Alongside the reset I'll add the helpers the tests keep rewriting. `all` walks the tree depth-first and includes the root. `texts` keeps only shown, non-empty `TextView`s. A `window()` accessor replaces the repeated `top().getWindow().getDecorView()`. `focused()` can then take the first `FocusManagerLayout` from `all`, which is the same preorder first match the private finder gave, so that finder can go. `press` becomes varargs so navigation sequences read as one call. It reads `window()` for every event rather than capturing the activity. A down that switches activities synchronously would therefore send its up to the new top, but new activities probably only appear once the looper settles afterwards.

For flows still to be written, `launchHome` gets an overload that answers the update dialog with a given key, keeping BACK as the default so current callers are unchanged. `until` polls a condition 120 times at 250 ms, about 30 s of app time, and returns the condition's final value so the caller asserts on it. `useChannel` replaces the package's meta-data bundle with one holding CHANNEL. Passing null stores a null value, which the app's getString should read as no channel; that read still needs checking. `openCard` scans the `IRowItemView`s for a matching `linkType` and optional `linkValue` and clicks the match's focus view, then settles. If nothing matches it presses DOWN so lazily built rows appear, and it gives up after five scans with an AssertionError that names what was sought.

The tests then shrink. `SettingsTest` calls the reset and chains its keys. `DetailPageTest` calls the reset and uses `all` and `texts` from the driver. `UserCenterActivityTest` launches home directly. I still need to check whether anything else uses `ChannelPages.all`, `texts` or `home()` before trimming them there.

A test should show that two tests in one class each see a fresh `OtaUpdateManager` and settings store. It should also cover answering the update dialog with OK, checking with `until` that the update flow starts. Finally, `openCard` should reach a card below the first row and fail loudly when no card matches.